In TreeNode, the private helper that detach() relies on is named detachChildren. The name is misleading, because it only clears leafData and leaves every child and sibling link in place. Its body also reassigns its own parameter and loops awkwardly. Rename it so the name says what it does, and simplify the body without changing behaviour.

Right now detachChildren sets node.leafData to null. Then, if firstChild is non-null, it overwrites the node parameter with that child and walks the sibling chain, recursing on each one. The doc comment already says child and sibling links are kept and every node ends up reporting itself as a Branch. So "detach children" misdescribes it. I'm renaming it to clearLeafData and updating the one call in detach(). Since the method is private, that call is probably the only caller, but I'll search for others to be sure.

For the body, I can drop the separate null check on firstChild and the reused parameter. A single for loop from node.firstChild along nextSibling does the same thing: a null firstChild just means zero iterations. The recursion is still once per level, so deep trees use the same stack depth as before. A test should build a multi-level tree with leaf data, call detach(), and check two things: every node's leafData is null, and all firstChild and nextSibling links are unchanged.